The generated static wrappers that call class methods on the server, such as sys_ClassName, sys_Exists, sys_Delete, sys_BuildIndices and the by-reference %BMEBuilt, all pass a bare 0 as the last argument to runClassMethod. That argument says what kind of return value the caller expects, but a literal 0 does not say so. Readers cannot tell the intent, and if the flag's meaning changes these calls may quietly break. Every such call, in this class and in its sibling compiled-class wrappers, should state by name that it expects a primitive return.

Every static sys_ wrapper in CompiledPropertyMethod builds a Dataholder argument array and casts db to SysDatabase. It then calls runClassMethod with CACHE_CLASS_NAME, the server method name, the arguments and a final int of 0. There are two overloads. The plain one returns a single Dataholder. The by-reference one takes an int array of 1-based argument positions and returns an array. In that array, index 0 is the method result and the updated by-reference values follow in __ref order. Both overloads take that same trailing int, and in every wrapper here it is the literal 0.

That trailing int describes the return kind, and 0 hides that. Each wrapper returns a primitive. Some return a %Status, which goes straight to db.parseStatus, as in %BuildIndices, %CheckUnique, %Delete, %DeleteId, %KillExtent, %PurgeIndices, %SortBegin, %SortEnd and %DeleteExtent. The others read the value with getString, getBoolean or getInteger, as in %ClassName, %PackageName, %GetParameter, %Exists, %ExistsId, %Extends and %IsA. None of them expects an object reference back, so what they really mean is "primitive return". I want the code to say that with the named constant Database.RET_PRIM, not a magic number.

I could add a convenience overload on SysDatabase that defaults the flag and drop the argument from all callers. That would change the SysDatabase API and every caller's signature, when all I need is to make the existing argument readable. Replacing 0 with Database.RET_PRIM keeps the call shape exactly as it is. Before I settle on this, I still need to check that RET_PRIM's value matches what 0 meant. If it does not, the change also alters what these calls ask the server for, and I should understand that fully rather than treat it as cosmetic.

The by-reference calls need care. %BMEBuilt sends iname's value and marks position 1. %DeleteExtent marks positions 2 and 3 and reads expr and files back from __retval[1] and __retval[2]. Changing the flag must not disturb that indexing, which it should not, since the flag only concerns the return value. I also want the void wrappers to keep passing their Dataholder to parseStatus, so a failing status still throws. The Boolean and Integer wrappers should keep returning the value, not checking it as a status.

The same literal appears in the sibling generated classes, such as CompiledQueryMethod, CompiledXData and CompiledStorageSQLMapSub, and probably in others of the same family. Those need the identical replacement so the wrappers stay consistent. If a generator emits these classes, it probably also needs to emit the named constant, or regenerating will bring the 0 back. That still needs a look. Any code that checks against Database also needs to resolve the constant, and these files already refer to Database in their signatures.

A test should call one wrapper of each shape against a server. That means a status-returning void method such as sys_CheckUnique, a string-returning one such as sys_ClassName, a Boolean such as sys_ExistsId, an Integer such as sys_IsA, and the by-reference sys_BMEBuilt and sys_DeleteExtent. It should assert that the return values and updated holders come back as before, and that a failing status still raises CacheException. A simple source check that no runClassMethod call in these classes still passes a literal 0 would guard against regressions.